Every screen that uses the progress layout sets its state with bare integers: 0, 1 and 2. Readers have to guess what each number means, or rely on scattered comments such as "0: loading, 1: success, 2: failed". The goal is for each call site to say by name whether it means loading, loaded or empty list, so the code reads clearly and mistakes are harder to make. Behaviour must stay the same.

In SelfExamFragment, onViewCreated calls progressLayout.setStatus(0) before the books arrive. The books observer then calls setStatus(1) for a non-empty list, or setStatus(2, "کتابی یافت نشد") when the list is null or empty. The same pattern is repeated in CurriculumFragment, NoteFragment and BookChapterFragment, and the bare integers also appear in BookCustomizationCategoryFragment, AllBookInSeriesFragment and the Java LibraryFragment. Some of these carry comments explaining the numbers. One comment even calls 2 "failed", but it is actually used for the not-found, empty-list case.

I'll use named constants on ProgressLayout itself: STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. Putting them on the widget that consumes them keeps them easy to find and lets them be referenced from Kotlin and Java alike. In ProgressLayout they probably need to be companion constants marked @JvmField or const so Java reads them as plain statics. Their values must stay 0, 1 and 2 so nothing changes at runtime. A full enum would be cleaner, but it would change setStatus's signature and every caller at once, which is beyond this cleanup. Each file needs the import, and comments that describe the numbers should be reworded in terms of the names. A test only needs to confirm that the constants equal 0, 1 and 2 and that setStatus behaves as before for each one. I should also check whether any other screens still pass literals.